The game's save code opens the record store to load or save progress and best scores, and then never closes it. The store handle stays open after every load and save. Each load and save should release the store when it finishes, including when loading finds no saved records.

Right now the load routine builds a RecordStorage, opens SAVE_NAME, and returns early if hasRecords() is false. Otherwise it reads record 1 into the continue-game fields and record 2 into bestScores. saveRecords opens the same store and writes both records. Neither path ever closes the store. On a device's record-store system that probably leaves the store open across many save and load calls. I'm adding storage.close() to both exits of the load routine and after the writes in saveRecords. I'm not using try/finally. The rest of this code doesn't use that pattern, and a failed read would leave the state inconsistent anyway, so the simple close at the end is enough for now.

I still need to check that RecordStorage has a close method that releases the store, and whether calling it twice is harmless. Other callers of RecordStorage.open may need the same fix. A test should save, load, and save again in a row, and confirm the store is closed after each call, including the early return when there are no records.